The scale line view works correctly, but its setup and drawing code is harder to read than it needs to be. The pixels-per-meter ratio sits in a variable whose name talks about seconds, so a comment has to explain that the name is wrong. In `init`, resources are fetched twice through redundant locals. The paints get plain black through a parsed hex string instead of the standard constant. Clean these up so the code says what it means, with no change at all to what is drawn on screen.

Right now `init` copies `resources` into a local named `resources` and also calls `getResources()` into a second local, `resource`. The display metrics are read from the first and the four unit strings (km, m, mi, ft) from the second. Both are the same object, so one of them is just noise. The line paint and the text paint both get their color from `Color.parseColor("#FF000000")`. That is opaque black and equals `Color.BLACK`, but the parse runs at runtime and takes a moment to read.

The misleading name is the real readability problem. `scaleLinePxPerSecond` is computed as `scaleLineLengthPx / scaleLineLengthMeters`, which is pixels per meter. The comment above it starts with "Despite the name" to warn readers. It sits next to `scaleLinePxPerFoot`, which is named correctly, so the mismatch stands out. I'll rename it to `scaleLinePxPerMeter` and cut the comment down to the worked example of 300 px over 1500 m giving 0.2 px/m. The variable is also used in the first computation of `scaleLineMetersResult` and inside the `while` loop that doubles `scaleLineMetersValue` until the text width times 1.1 fits. Both of those uses have to be renamed together. It is a local, so nothing outside this method is affected. The compiler will catch any use I miss.

For the resources I'll drop both locals and use the Kotlin `resources` property directly everywhere. I considered keeping a single local, but the property access is cheap and idiomatic, and `metricsSys` already caches the display metrics that get used repeatedly. For the colors, `Color.BLACK` is the obvious replacement. I'll leave the stroke paints' colors, and whatever the halo paints use, alone unless they use the same parse pattern. That still needs a look in the rest of `init`, but I won't touch anything beyond what reads as pure black.

There are no behavioral edge cases, because the arithmetic and the loop condition are unchanged. The comment above `scaleLineLengthMeters` about the distance being zero and the divisions giving infinity or NaN still applies. The rename does nothing to guard that case, and this cleanup doesn't try to.

Since the intent is zero visual change, a test should pin the output rather than the names. Drawing the view with a fixed map state should give the same scale text and the same segment lengths as before. The paint colors should equal `Color.BLACK`, and the unit strings should resolve to the same values as `R.string.km`, `R.string.m`, `R.string.mi` and `R.string.ft`. A check that the doubling loop still chooses the same meter value for a narrow pixel width would also confirm the rename didn't mix up the meter and foot ratios.